With prediction switched off, Bangla typing misbehaves in two ways. A word typed after a space should start fresh instead of carrying over the previous word. After the cursor is moved into existing text, a typed letter should go in at the cursor and leave the cursor just after it. Right now editing mid-text in this mode is unreliable.

With prediction off, each transliteration is written straight into the text with no composing span. The only coverage today is typing "kha" into an empty field and getting "খা". That never checks where the converter's idea of the current word begins or ends. My guess is that the non-composing path works out the replacement from its own buffer rather than from the editor's cursor, so it could reach back across a space or write at the end of the text after the user moves the cursor. The fix should base each replacement on the text just before the real cursor, reset at word boundaries, and keep the text after the cursor as it is.

The test should type "amar ami" and expect "আমার আমি", with composing still false. It should then call setSelection(2), type "k", and expect "আমকার আমি" with the selection start at 3. The new letter goes in as ক before the vowel sign, so the vowel sign that followed ম now follows ক. The other settings checks in the test stay the same.